There is no end-to-end test yet for opening an older book's detail page, buying it with the user's balance and getting it downloaded. That flow covers the book info, the price shown in 乐豆, a review, deducting the balance, recording the order and queuing the epub download, and a regression in any step would currently go unnoticed. Please add a test that covers the whole path from opening the detail screen to the download being queued.

The test class already drives the activities with Robolectric against a fake backend, through helpers such as login, waitText, texts, find and waitFor, and the earlier tests check things like chapter lock icons. None of them starts EBookInfoActivity straight from an Intent with an EBookId and the OPEN_WITH_DEFAULT type, then presses exchange_book_btn. I build the Intent with RuntimeEnvironment.getApplication() as the context, so that import is needed. The book ID is 1003, and the store probably seeds it as "山居笔记" by 林远 at 10乐豆, with a review. I set the user's balance to 15 so the purchase succeeds and the expected remainder of 5 is clear.

The test waits for the review text so the asynchronous detail load has finished before it checks the title, author, price and review. After the click it waits until the shadow DownloadManager holds exactly one request. Then it checks that the balance is 5 and that the store records an order for user 1 and book 1003. It gets the download ID through AppPreferences.getDownloadValue("1003"), which confirms the ID was saved, and checks that the request URI points at the 1003.epub file. I am adding a test rather than changing production code. If the test fails, it shows which step of the flow is broken.